When a chat message passes through a Parcel, for example across an activity or fragment boundary, the record of who shadow-banned it is lost. The receiving screen gets a message with no shadow-ban information. That field should survive parcelling so moderation state stays consistent.

The Message data class implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with messageType and then a presence flag followed by the recursively parcelled repliedMessage. The Parcel constructor reads them back in the same order. shadowBannedBy, which the class probably already holds as a nullable String, is never written, so it comes back with its default value after a round trip. I'll write it with writeString after the repliedMessage block and read it with readString in the matching position. The read must come after the repliedMessage read, because that nested read consumes the nested message's own trailing fields, and the two sides must stay in lockstep.

Because repliedMessage recurses through writeToParcel and CREATOR, every message in a reply chain picks up the field automatically. writeString and readString handle null, so no presence flag is needed. A test should parcel a message with shadowBannedBy set, plus a replied message that has its own distinct value, unparcel it, and check equality at both levels. It should also check that a null value round-trips as null.